The image gallery screen builds its display options through a chain of one-letter calls like a(), b(), c(), d() and e() on classes named d_2 and e_2, and it creates its adapter with a stray (byte) 0 argument. Nobody can tell from reading it which placeholder goes where, what gets cached, or what the bitmap format is. I want the screen written against the image loader's normal, readable builder API, and the adapter created without the meaningless extra argument. Loading, empty and error images, caching and RGB_565 decoding should behave as they do now.

Right now onCreate picks between two option sets depending on StorageUtil.isSdCardMounted(). When storage is mounted, the chain is a(imageLoading), b(imageEmpty), c(imageError), then the no-argument b(), c() and d(), then a(Bitmap.Config.RGB_565), and finally e(). The unmounted branch is the same except it skips c(). The names tell a reader nothing. Going by the argument types and by what the other image screens use, a(int), b(int) and c(int) are the stub, empty-URI and failure drawables. The no-argument b() and c() are memory and disc caching, a(Bitmap.Config) is bitmapConfig, and e() is build.

I'll use DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build, and type the field as DisplayImageOptions. I'm keeping the two-branch structure rather than folding it into one builder with a conditional. It keeps the rule easy to see: disc caching only when the SD card is mounted, memory caching in both cases. The list and pager screens follow the same pattern, so the image screens stay consistent. The trailing no-argument d() has no obvious counterpart among the named builder methods. Before I leave it out, I need to check what it sets and whether the builder already does that by default.

The adapter currently takes (this, (byte) 0), and the byte's purpose is unclear. I'll call ImageGalleryAdapter(this) instead, which means its constructor has to change to match, and any other callers need a look. A test should check both branches. With storage mounted, the options must enable memory and disc caching. Without it, they must enable memory caching only. In both cases the test should pin RGB_565 and the three drawables from DrawableRes. The click listener and the Id.gallery lookup stay as they are.